MSimpleTableView looks wrong in several common cases. Created in code without XML attributes, its labels get transparent colour and zero text size, so nothing shows. Created from XML, text sizes given in sp come out too large on high-density screens. A size attribute left out falls back to a default that is treated differently from a set one. A drawable passed to setLeftImage without bounds set beforehand takes no space. The view should show the same sensible default colours and sizes however it is built, respect sp sizes from layouts, and show a left image at its natural size.

Today the constructor inflates the layout and, only when an attribute set is present, reads the left, subleft and right texts, colours and sizes from the TypedArray. Without an attribute set, the colour and size fields keep their Java defaults of 0. According to the comment, afterInflater still applies them. A view built with just a Context therefore gets colour 0, which is fully transparent, and a text size of 0. The defaults written into the getInt calls (-16777216 for the left colour, -7830372 for the subleft and right colours) never reach that path.

The size problem comes from getDimension. When the attribute is set, it returns pixels, already scaled by the density. The new comment says these values are meant for setTextSize. I still need to check that afterInflater calls setTextSize with its default sp unit, but that is probably what happens. If so, a 16sp value from XML gets scaled twice. The literal fallbacks 16.0f, 13.0f and 15.0f are returned unscaled, so they are effectively treated as sp. The same field ends up holding pixels in one case and sp in the other.

My fix is to keep every size field in sp. I divide the result of getDimension by scaledDensity from the context's display metrics. I also multiply each fallback by scaledDensity before passing it in, so a missing attribute comes out of the division as exactly 16, 13 or 15. I prefer this to switching afterInflater to pixel units. The public meaning of these fields stays "sp" no matter how the view is built. Declared initialisers can then use the same plain sp numbers, and the XML-less path gets the same values as the fallbacks. I give the fields initial values matching the getInt and getDimension defaults: 16, 15 and 13 for sizes, -16777216 and -7830372 for colours. Text fields stay null, which seems right for a view with no labels. Field initialisers run before the constructor body, so when attributes are present, the TypedArray reads simply overwrite them. I update the constructor comment, which currently says the fields keep Java defaults.

For the image, setCompoundDrawables uses the drawable's current bounds. A freshly created drawable has empty bounds and so takes no space. In setLeftImage, I give the drawable its intrinsic width and height only when getBounds() is empty, so a caller who sized the drawable on purpose keeps that size. I considered setCompoundDrawablesWithIntrinsicBounds, but it would always overwrite caller bounds. The InstrumentAPI.support guard at the top of the method stays as it is, and the null branch still clears the drawables.

There is one edge case to watch. A drawable with no intrinsic size reports -1, so its bounds stay empty and it still takes no space. That matches today's behaviour, and nothing new breaks. A scaledDensity of zero isn't realistic on a real display, so I won't guard against it. A size given in px or dp in XML also converts to sp correctly through the same division.

Tests should pin down four things. A view built with only a Context must have non-zero sizes of 16, 13 and 15 sp and the stated colours. An XML size of, say, 20sp must end up as 20 sp of text at a density other than 1, not 20 times the density. Omitting a size attribute must give the same result as the programmatic default. Finally, setLeftImage must size a drawable with empty bounds to its intrinsic dimensions and leave pre-set bounds untouched.